Several Robolectric test classes each force a bare Android Application instead of the app's normal configuration. The tests should run under the project's default Robolectric setup, so they exercise the same application context as the app and don't drift from each other.

Right now every record-area test class (SoundFileAudioPlayerTest, VoiceCacheDirTest, RecordRulesTest, RulerViewsTest, WaveRecorderTest) carries a Config with application = Application.class. That overrides whatever application Robolectric would otherwise pick up, probably from the manifest or a shared config. It is a per-class override that has to be repeated and kept in step. I want to drop it so the default applies everywhere. That is better than moving the same override into one shared place, because it would still hide the real setup.

For SoundFileAudioPlayerTest the Config stays because it still registers the DeviceAudioTrack shadow. Only the application attribute and the android.app.Application import go. In the other four classes the Config then has nothing left, so the annotation and its import go with it. The risk is that the default application's startup does work Robolectric can't handle. I still need to look at that. The check is that these suites pass unchanged, including the cache-folder and WAV playback cases.